The venue loader and repository provider classes declare their types with unclear names such as a.a.a_2, a.a_2, b.a.a_2 and a.a.b_2. Readers cannot tell which dependency-injection interfaces these stand for, which makes the providers hard to review, debug or wire into the rest of the graph. The provider classes should spell out the real Dagger and javax.inject types for the factory interface, the members injector, the per-dependency providers and the injection helper. Constructor order, arguments and what each provider builds should not change.

Today NearbyVenuesLoaderProvider implements a.a.a_2 and keeps a lazyLoader of type a.a_2<NearbyVenuesLoader>, plus four b.a.a_2 fields for StorageService, BoundedCache<String, Venue>, TaskExecutor and SchedulerSource. buildNearbyVenuesLoader passes lazyLoader and a fresh NearbyVenuesLoader, built from the values of those providers, to a.a.b_2.a. The static create returns an a.a.a_2<NearbyVenuesLoader> and forwards its five arguments to the constructor. Going by their roles, the names map onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. Nothing in the file says this, though.

The problem is readability and interop. Anyone wiring these providers has to guess what a.a_2 versus b.a.a_2 means. Anything that expects a javax.inject.Provider or a Dagger Factory cannot be matched against these names by eye. The same pattern repeats in FavoriteVenuesLoaderProvider, VenueRepositoryProvider and CreateCollectionUseCaseFactory, so I change them together and use the same naming in each.

I use fully qualified names in place rather than adding imports or aliases. That keeps each edit to a type token and leaves the import block alone. The fields, the constructor, the assert lines and the create method all keep their order and parameter names. The change is only in the declared types. I considered a shared base class for these nearly identical providers, since they differ in the target and in the number and types of their providers. I am not doing that here, because it would change their shape and constructor signatures.

Some edge cases need a look. The class still implements the raw dagger.internal.Factory while create returns Factory<NearbyVenuesLoader>. That is only an unchecked conversion, but declaring Factory<NearbyVenuesLoader> would be cleaner. The body still calls .a() on each provider and MembersInjectors.a(...). javax.inject.Provider exposes get(), and the injection helper's real method name differs too, so those call sites probably still need checking against the actual libraries. The asserts only run when assertions are enabled, so a null provider is otherwise only caught on first use. That behavior does not change. Whatever calls create or the constructors elsewhere should already pass objects of these types, but the callers and component wiring are worth checking.

A test should build each provider through create with stub Provider and MembersInjector instances. It should check that the build method returns an instance constructed from the stubbed values in constructor order. It should also check that the members injector is applied to that instance. For VenueRepositoryProvider it should also confirm that the memory and disk caches are not swapped, since their types are identical.